Our composable lambda classes extend a base `Lambda` class that is imported from a package that differs from file to file. `TopBarLambda`, for example, imports it from `jvminternal`. Each of these classes should extend the single standard Kotlin lambda base, with its type argument given, so that they all share one consistent supertype.

Right now `TopBarLambda` extends a raw `Lambda` imported from `jvminternal` and also implements `Function2<Object, Object, Object>`. It gets its two singletons by passing ids 0 and 1 to its constructor. Its sibling lambda classes pull bases from several places: `jvminternal.Lambda`, `support.Lambda`, `lang.Lambda`, `jvm.Lambda`, `intrinsics.Lambda`, and `internal.ArityLambda`. Having this many look-alike bases makes the supertype inconsistent across these classes. I want all of them to use `kotlin.jvm.internal.Lambda`. That class is generic, so the extends clause needs the type argument `Lambda<Object>`, which matches the `Object` return type of `Function2`.

Here the fix is just swapping the import and parameterizing the superclass. Nothing in the class body should need to change, provided the constructor still passes the arity to `super` the same way it does now. I still need to check that. The same edit has to go into every sibling class, including any doc comments that mention the base. Once nothing references the old base classes, they can probably be removed, but I'll confirm that first. A test should check that both instances are still `Function2`s and that their arity is unchanged.